The signal and interface data layer is getting a consistent naming scheme. Lookups are becoming getSignalByName, getSigBusByName and getSigIfcByName, buses are becoming SignalBus with collectBits, the signal manager's queries are moving onto the signal tree, and collections hand out iterators through createIter. The tree-table cell code that walks interface options still calls the old iterator accessor on the existing-IP and new-IP option collections, so it is out of step with that collection API. It needs to match the renamed API so the IP-block tree-table builds against it and behaves exactly as it does today.

In several places in TreeTableCell I take a BITabInterface, or controller.ipBlock, ask it for getExistingIpOptions() or getNewIpOptions(), and call getIterator() on the result to get a BiTabInterfaceIter. I then walk it with hasNext() and nextAttr(). The option-merging code near the top of the class does this, as do the two methods that count required and connected interfaces and buildDefaultTree. Elsewhere in the codebase the iterator factory on these collections is being standardized as createIter(), which is the same name the signal collections use (getSignalsOfPin(...).createIter()). The old accessor name is what this class still depends on.

The fix is purely mechanical. I replace each getIterator() call on those option collections with createIter() and keep the BiTabInterfaceIter type and the loop bodies as they are. I considered keeping a deprecated getIterator() alias on the collection, which would leave this file untouched. I'd rather not. The point of the broader rename is one name per concept, and an alias would let the two spellings drift apart again. I also won't switch these loops to a java.util.Iterator or an enhanced for loop. nextAttr() returns a typed BiTabInterfaceAttr, and changing the iteration style would go beyond a rename.

I have to get every call site in the class, so I'll search the file for any remaining getIterator(). The plain java.util.Iterator loops over requiredifs and ifs use iterator() and stay unchanged. One behaviour matters in the method that counts connected interfaces: it increments connectedIfs when a new-IP-options iterator has no next element. So createIter() must return a fresh iterator positioned at the start, just as before, and must not hand back a shared one that might already be exhausted. I still need to check the collection's implementation to confirm that. Other classes that call getIterator() on these option collections probably need the same edit, and the compiler will list them.

For tests, I'd pin down that buildDefaultTree yields the same rows for an IP block with both existing and new options, including the preferred-attribute match. I'd also check that the connected-interface count stays the same when some interfaces have no new IP options. I'd add a small check that calling createIter() twice on the same collection gives two independent iterators that each see every attribute.